Two checks in CommonUtilitiesTest are weaker than they look.

The volume test sets the ring stream to 0 percent and then expects the ring volume to be 0. That value may be the same as the stream's starting value, so the check can pass even if the percent-based setter does nothing.

The MediaStore test for videos larger than 2 GB relies on a hand-built cursor fixture with its own column list. This is fragile, and it bypasses the content resolver path the real code uses.

Both checks should fail when the behaviour they cover is broken.

The volume test in CommonUtilitiesTest does three things. It sets STREAM_MUSIC to 5 directly. It sets STREAM_ALARM to 1 through SystemUtil.setPhoneVolume. It calls SystemUtil.setPhoneVolumeByPercent on STREAM_RING with 0f, then compares the three volumes against 5, 1 and 0. The ring stream's starting volume in the test environment may well be 0 already. If so, that assertion cannot tell a working percent setter from one that is ignored.

The better input is 1f. The expected ring volume is then whatever audio.getStreamMaxVolume reports for STREAM_RING. I read the maximum at assertion time rather than hardcoding a number, so the test does not depend on the emulated device's stream limits. One edge case needs a check: the rounding inside setPhoneVolumeByPercent. With a factor of exactly 1, any sensible multiply-and-round should land on the maximum. The music and alarm expectations stay as they are. The later ADJUST_RAISE step on STREAM_ALARM expects 2, and it does not touch the ring stream, so it is unaffected.

The MediaStore test, mediaStoreListsAVideoPastTwoGigabytes, builds a RoboCursor by hand. It gives the cursor six columns, including _ID, DATE_ADDED and DATA, and one canned row. It then registers the cursor on the shadowed content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test therefore encodes assumptions about which columns the production query projects. It also ties itself to the RoboCursor fake and the shadow's setCursor hook.

I would rather insert a video row through app.getContentResolver().insert, using a ContentValues with DISPLAY_NAME, SIZE of 3_000_000_000L and RELATIVE_PATH "Movies/MediaVault/". The fixture then enters through the same public API an app would use, and the RoboCursor import and the shadowOf call for this test can go. Dropping the import also means updating the imports: ContentValues comes in and the RoboCursor import goes. I still need to check whether shadowOf is used elsewhere in the file before touching its import.

Two things need a careful look. First, a query after insert on the test content resolver has to actually return the inserted row. Whether it does depends on how the test environment backs that URI, and I haven't confirmed it. Second, MediaStoreUtil.getMediaStoreFile must cope with a row that lacks the _ID, DATE_ADDED and DATA values the old cursor supplied. It must not throw on a missing column or skip the entry.

The assertion should stay focused on the point of the test. The first StoreFileInfo returned for "MediaVault" with MEDIA_TYPE_VIDEO_MP4 must report a size of 3_000_000_000L. That is beyond the 32-bit integer range, so any int truncation in the size path would show up.